Cancelling playlist expansion in the playlist manager service is unreliable. When cancellation is seen as the work starts, the service reports it but does not stop. A cancel that arrives just before the expander exists can be lost, so expansion keeps running. Cancelled expansion should stop reliably.

In the worker path, the code first checks `cancelled`. If it is set, it sets status to `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.getId())`. After that the if/else chain ends, and execution carries on into whatever follows the block. That later code probably does post-expansion work, so a cancelled run keeps going after the cancellation has been reported. I'll return right after the broadcast. A second gap: a CANCEL probably sets the flag and cancels whatever expander is currently stored. If that cancel lands after the first check but before `new PlaylistExpander(...)` is assigned, there is no expander to cancel yet, and the new one runs to completion.

I could add synchronization around storing the expander, but that means changing the cancel handler too. The simpler fix is to re-check `cancelled` right after constructing the expander and call `expander.cancel()`. The expander then stops through its normal cancel path. That probably depends on the loop over `files` honouring the expander's cancel state, which I still need to confirm. A separate point, which I'm leaving alone: the cancelled branch dereferences `playlist` before the `playlist != null` check. Tests should pin down two things. An already-cancelled run must broadcast once and do nothing more. A cancel that arrives between the first check and the expander's creation must still stop expansion.